ClickHandler2 in app.dialog still refers to the older helper and dialog-action types: DrawableResolver for the chevron drawable, FMSAlertAction with onActionSelected for dialog buttons. The rest of the app is moving to the consolidated content helpers and the unified dialog item and listener API. This handler needs to follow, so that it compiles and behaves as before.

Today, in the StyledAlertDialog branch, ClickHandler2 casts the view tag to FMSAlertAction. It calls the item's action via onActionSelected when one is set, then always dismisses the dialog. In the chevron branch it loads R.drawable.chevron_down through DrawableResolver.getDrawable. Other code is being rewritten against the new types. FormDialog already builds its buttons as BarItem and implements ItemListener.onAction. Bookmarks and the section adapter already use ColorResolver from app.content. So this handler has to cast the tag to BarItem and call onAction. Otherwise the tags those dialogs set would probably fail the cast.

I rename the references in place and leave the control flow alone. The null-listener path still only dismisses, which matters for Cancel items built with a null listener. ColorResolver.getDrawable wraps ContextCompat.getDrawable, so the chevron should resolve the same way as long as ctx is non-null. Wherever else the old action type is still set as a view tag probably needs a look. A test should check that tapping an action calls onAction exactly once with that item and dismisses the dialog. It should also check that a null action still dismisses without throwing.